The screen-protection toggle in ViewFlagRunnable sets and clears the window flag through a bare hex literal, 0x2000. A comment is the only thing that explains it. Readers have to trust that comment to know which flag it is. The toggle should refer to the flag by its named framework meaning, and its behaviour should stay exactly as it is.

In the kind 0 branch, ViewFlagRunnable calls setFlags(0x2000, 0x2000) on the MainActivity window when flag is true. Otherwise it calls clearFlags(0x2000) and then detaches and drops protectionOverlay. A comment above the branch is the only place that says 0x2000 means FLAG_SECURE. That is fragile, because a comment and a literal can drift apart and nothing would catch it. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE in all three places, then delete the comment since the code now says the same thing. The constant's value is 0x2000, so the runtime behaviour stays identical.

I considered adding a private static final in this class. Using the framework constant directly is clearer and keeps one source of truth. The overlay-removal logic and the other cases remain untouched. Other spots in the project that might use the same literal probably deserve a look too. A test only needs to confirm that toggling still sets and clears the window flag, and that the overlay is still removed on clear.